When several images are picked at once on Android 10 or later, the local copies can end up with the same file name if they are made within the same millisecond. One copy then overwrites another, and the report gets duplicate or missing images. Every picked image should keep its own file.

In the MATISSE_REQUEST branch, for SDK Q and above, I take the URIs from Matisse.obtainResult. I copy each one with StreamUtils.copyUriToFile into a File under OSSManager.PHOTO_DIR named System.currentTimeMillis() + ".jpg", and collect its absolute path. The loop runs fast, so two iterations can easily read the same millisecond. The second copy then writes over the first, and paths holds the same path twice. The existing comment even admits this.

I'll add the loop index to the name, giving timestamp_i.jpg. Within one pick the index is unique, so names can't collide there. That is simpler than sleeping or using a counter field, and it keeps the timestamp so names stay apart across separate picks. I'm leaving random UUIDs aside because I want to keep the current naming pattern. I'll update the comment to match. A test should pick several URIs with a frozen clock and check that the resulting paths are all distinct and every file exists.